The message list adapter keeps a public timestamp field. Binding a row overwrites it, and simply asking for the item count resets it to zero. That hidden, order-dependent state makes the adapter hard to reason about. Counting items should have no side effects, and binding a row should not leave state behind on the adapter.

Right now MessageAdapter has a public mutable lastTimestamp. The bind path writes each row's timestamp into it, just after the block that may set and show timeView. getItemCount sets it back to 0 before returning messageData.items.size(). The RecyclerView machinery calls getItemCount whenever it likes and binds rows in scroll order, not list order. So the value in the field at any moment is close to meaningless. Anything that relied on it would behave differently depending on scroll direction and layout passes. Keeping the field and trying to reset it more carefully would not fix that. The cleaner move is to drop the field, so getItemCount becomes a pure size lookup and binding only touches the holder.

Before removing it, I need to check the rest of the project for any reader of lastTimestamp, since it is public. If a reader exists, it should derive what it needs from messageData.items by position instead. Whether the time label shows should depend only on the item data and its position, and the lines I'm touching give no sign that this logic needs changes. A test should show two things. First, getItemCount returns the item list size and changes nothing. Second, binding rows out of order, or binding the same row twice, gives the same timeView visibility and text each time.